The issue-reporting loop in JArchitectSensor builds the rule key twice. It first stores it in a local variable and guards on it being non-null, then builds the same key again inline when it creates the new issue. RuleKey.of never gives back null, so the guard is dead code and the duplicate call is just noise. It also adds a level of nesting around the actual reporting logic. Please simplify this block so it reads directly. The behaviour must not change: the same issues reported with the same severities, and bad issues still skipped one at a time.

Right now, for each parsed issue whose file resolves to an indexed input file, the sensor calls RuleKey.of("jarchitect", issue.getRuleKey()) into a local `rulekey`. It checks that for null, and inside that check calls RuleKey.of a second time with the same arguments to pass to forRule. Everything else lives inside that redundant if. That covers building the location with selectLine and the message, setting the gap from the debt, mapping the severity string to a Severity override, and save(). RuleKey.of is a factory that returns a new object or throws, so the null branch can never be taken. The check only hides the reporting logic one level deeper, and it suggests a case that doesn't exist.

One alternative is to keep the local variable and pass it to forRule, dropping only the second call. That is also fine, but the local then has a single use and no purpose. The cleanest option is to drop both the variable and the guard, keep the inline call in forRule, and move the body out one indentation level. I keep the existing comments about selectLine throwing for a line outside the file, and about a null severity throwing at the string comparisons, because they describe the still-present reliance on the surrounding try/catch.

On edge cases: if RuleKey.of throws for a bad rule key, for example a null or empty one, that exception already happened at the first call inside the try block. It still happens inside the try, so the issue is dropped by the catch exactly as before. The severity mapping stays case-sensitive and leaves the rule default for unknown strings. The debt is still cast to double for gap. Files that don't match are still filtered by the outer inputFile null check. Nothing outside this block needs to change.

Tests should pin down the unchanged behaviour. A valid issue is saved with the expected rule key, line, message, gap and overridden severity. Each severity string maps to the right level: Blocker, Critical, High and Major, Medium and Minor, Low and Info. An unknown severity leaves the default. An issue with an out-of-range line or a null severity is skipped without stopping the others. It is probably worth adding a case with an invalid rule key, to confirm it is silently skipped.